Robolectric tests that poll with waitFor sometimes blow up with an IndexOutOfBoundsException. This happens when the condition reads a list while the app is reloading it. The test should keep waiting instead. A real timeout should still fail, with the toast message and the underlying error.

Today waitFor in NiluTest idles the main looper, evaluates cond, and returns once it holds. Past the 10 second deadline it calls fail with the latest toast text, and otherwise it sleeps briefly and loops. The problem is that a condition can read an adapter or list while the app is clearing and refilling it. That read throws IndexOutOfBoundsException, which escapes waitFor and aborts the test on a transient state. I'll wrap the condition call and treat that exception as "not yet". I'll catch only IndexOutOfBoundsException rather than every RuntimeException, so genuine bugs in a condition still surface immediately. I'll remember the last such exception as well.

On timeout I'll throw an AssertionError with the same toast message and the remembered exception as its cause. That way a condition that kept throwing until the deadline is diagnosable, not hidden. The cause is null when the condition merely stayed false. A test for this should show that a condition that throws a few times and then holds returns normally. It should also show that one that always throws ends in an AssertionError whose cause is the IndexOutOfBoundsException.